MainActivity holds its navigation controller in a public field named viewModel, typed as NavigationHost. The composed content, the import-intent flow and the back and open-editor actions all need the real nav controller from the activity, so the field's name and type must match what they use.

Right now the activity declares `viewModel: NavigationHost`, and `startImport` takes a `NavigationHost` that it passes into `IntentProjectOpener`. That opener's constructor, though, expects an `o1.F`. The composition code also assigns `activity.navController` from the remembered controller, cast to `F`, and `ProjectIntentLauncher` reads `activity.navController`. So the field and the type the callers expect don't line up. I could keep `NavigationHost` and convert at each call site, but the callers need `F`'s own operations: `popBackStack` for going back and `l(route, null)` for going to `editor/{id}`. Wrapping would only add an extra layer. The cleaner fix is to make the field `navController: F` and change the `startImport` parameter to `F`.

I also have to swap the `nav.NavigationHost` import for `o1.F`. Any other reference to `viewModel` probably needs a look too. The field is only set once the content composes, so the callbacks must not run before that. A test should check that opening a shared image imports it and navigates, that the back action pops one screen, and that choosing a project opens `editor/{id}`.